The auto-reply DAO's list callable depends on opaque helper types, t_2, a_2 and b_2, whose meaning is unclear from their names. A reader has to guess what each call does: open a query cursor, or look up a column index. The other Room-backed callables in the project are moving to the standard Room library types. This class should do the same, so that it reads like ordinary Room DAO code and sits consistently beside them. Its behaviour must stay the same: columns are resolved by name, the result list starts empty and is sized to the row count, and the cursor handling is unchanged.

Today AutoReplyListCallable holds a t_2 as its statement. In call() it opens a cursor through b_2.b(owner.__db, statement, false) and resolves each of the six columns (id, affectedTagId, activeStart, activeUntil, autoReplyMessage, repeatedWeekdays) with a_2.b(cursor, name). From the comments and how they are used, t_2 is a prepared Room query, b_2.b opens a cursor against the database, and a_2.b turns a column name into an index that throws if the column is missing. Those names say nothing about what they do. That is the whole problem, because the sibling callables for messages and conversation participants are being moved onto RoomSQLiteQuery, DBUtil and CursorUtil at the same time.

So I retype the field and the constructor parameter as RoomSQLiteQuery. The cursor comes from DBUtil.query(owner.__db, statement, false, null), with the fourth argument null because no cancellation signal is used. The six lookups become CursorUtil.getColumnIndexOrThrow. I keep the throwing variant rather than the plain cursor.getColumnIndex because the existing comment relies on name-based lookup, and a missing column should fail loudly, not return -1. I could wrap the old helpers behind better names, but the other files go straight to the Room API, and matching them is simpler and more consistent. The imports of h2.t_2, j2.a_2 and j2.b_2 give way to the androidx ones.

Anything that constructs this callable, probably AutoReplyDaoImpl, must now pass a RoomSQLiteQuery and not a t_2. I still need to check that those call sites and the type of owner.__db line up with what DBUtil.query accepts. The mapping loop, the list pre-sized with cursor.getCount() and the cursor closing should be left alone. A test should pin down two things: an empty table yields an empty, non-null list, and populated rows map into AutoReplyEntity fields correctly whatever the column order. A query missing a required column should still throw.